SeededGenerator reads its chunk coordinates from chunkX and chunkZ in createRandom and isInside. Those should use the chunk's actual coordinate fields, x and z. The seeded random and the "is this my chunk" check need to reflect the coordinates the chunk really holds. Otherwise generation and membership tests can go wrong.

Right now createRandom builds its seed from getWorld().getSeed() plus quadratic and linear terms in chunkX and chunkZ, then XORs arg0 into the whole sum. isInside returns true only when its arguments equal chunkX and chunkZ. The coordinates the chunk is meant to carry are probably the x and z fields inherited from Chunk. So anything reading chunkX/chunkZ may be using stale or separate values. It may also not compile, if those names no longer exist. I still need to check where chunkX/chunkZ come from.

The fix is to swap the references to x and z in both methods. I'll keep the arithmetic, the masking constants and the precedence of ^ exactly as they are, so seeds stay deterministic for a given world seed, position and arg0. A test should check two things. First, isInside(x, z) is true and a neighbouring coordinate is false. Second, two chunks with equal coordinates and arg0 produce identical Random sequences, while different coordinates diverge.